The custom input field view has two check-code modes whose constants are just numbered, CHECK_MODE_1 and CHECK_MODE_2. Nothing in the names says that the first shows a locally generated image captcha that refreshes on tap. Nothing says the second shows a "get code" button with a countdown for SMS codes. Anyone reading the mode switches or the surrounding comments has to dig into the case bodies to learn which is which. The constants should carry names that say what each mode does. The mode values and runtime behaviour must stay exactly as they are.

The view picks its layout from an integer mode: TEXT_MODE, PSW_MODE, the two check modes, MORE_MODE and NUMBER_MODE. The two check modes are CHECK_MODE_1 with value 2 and CHECK_MODE_2 with value 3. Both are listed in the MODE array, both get cases in the constructor's setup switch and in onClick, and CHECK_MODE_2 is named in two comments about icon reuse and the visibility of the check-code button.

Behaviourally the two modes are clearly different. In onClick, CHECK_MODE_1 responds to the right icon's container by putting a fresh bitmap from CodeBitmap into iv_right, so it is an image captcha. CHECK_MODE_2 responds to cusview_tv_get_checkcode by calling the get-code listener and disabling the button, and the class keeps a TimeCount and a seconds counter alongside. That is the SMS-code flow. The numbered names hide that difference, and that hidden difference is the whole problem.

I'll rename the constants to CHECK_MODE_IMAGE and CHECK_MODE_SMS and keep their values at 2 and 3. I could add comments next to the numbered names instead, but the names show up in every switch case and comment, so only a rename fixes readability at each use. I'm also not changing the integer values or how the mode is read from attributes. Layouts in the project pass these numbers through the custom attribute, so changing them would silently switch existing screens into a different mode.

Everything that spells out the old names has to move with the rename. That means the constant declarations, the MODE array, both cases in the setup switch, both cases in onClick, and the two comments that mention CHECK_MODE_2. The constants are private, so no other Java file can refer to them. The attrs XML probably defines its own enum or flag names for the mode attribute. Those are separate identifiers and I should check them. I'm not renaming them here, because layouts use them by name and renaming would break those layouts.

There is no logic change to test beyond checking that it compiles and nothing still refers to the old names. A quick check would still be worthwhile. A view inflated with mode value 2 should still refresh the captcha bitmap when the right icon is tapped. A view with value 3 should still show the get-code button, and tapping it should call the listener and disable the button. A view with value 1 should still show the second right icon once text changes. Those checks would show that only the names moved and each mode's behaviour is untouched.